The notification helper in MiscTools builds notifications through an unclearly named support-library class and single-letter methods, so nobody can tell which call sets the icon, title, text, ticker or tap action. It should use the standard, readable support-library notification builder API, and the notifications should look and behave exactly as they do now.

Today createTimedNotification builds its notification through a class named al from android.support.v4.app, with chained calls named a, b and c, and finishes with a(). The arguments let me match them up. The drawable resource is the small icon, the bitmap from loadLogoBitmap is the large icon, title and text are the content title and content text, the PendingIntent is the content intent, c sets the ticker only when the ticker is non-null, and the closing a() produces the Notification. I plan to use NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent and setTicker, and finish with getNotification. I choose getNotification rather than build because I am not sure the support library version here provides build, so that still needs a look.

The tail of the method stays as it is: a nonzero flag is OR-ed into the flags, and a when of 0 or less keeps the default timestamp. The import changes from al to NotificationCompat. Other files that still reference al probably need the same conversion, so I will search the project for them. A test should check that the notification has the expected icon, title, text and content intent, and that its ticker is set only when one is passed in.